The root area selection screen refers to the item-click listener and adapter of the quick-adapter library by short, unclear names (d_2, b). These names need to match the library's readable ones, as across the rest of the app, so the screen stays understandable. Tap behaviour must not change.

Today SelectRootAreaActivity imports com.chad.library.adapter.base.i.d_2 and passes an anonymous d_2 to rootAreaAdapter.a(...). Its callback a(...) takes a com.chad.library.adapter.base.b<?, ?>, then looks up the Area at the tapped position with rootAreaAdapter.h(position) and hands area.getId() to returnSelectedArea. The only problem is naming. d_2 and b say nothing about their role, while the same listener and adapter types are being renamed to OnItemClickListener and BaseQuickAdapter in the other fragments and activities that use them.

I keep this narrow. I change the import and the anonymous class's type, and I type the callback parameter as BaseQuickAdapter<?, ?>. I leave the method names a and h as they are, since renaming them depends on what the library exposes and is a separate step. The behaviour should not change. A test should check that tapping a row still returns that area's id, with no extra check.